The edit-profile screen's name field must still drop its on-screen keyboard when focus leaves it. It must never drop it when focus arrives. The fragment's view binding and the shared keyboard helpers are changing, and this behaviour must survive that.

Today `EditProfileFocusChangeListener` reacts only when `hasFocus` is false. It then calls the `hideSoftKeyboard` extension on `fragment.binding.profileNameEditText`. `VPEditProfileFragment` now builds its views into `ProfileEditBinding2`, and there the name field is `nameEditText`, so the old property name has to go. The keyboard helpers in `app.ui2` are also being reshuffled. The activity-based variant moves under `ActivityUtils`, which `EditProfileEditorActionListener` switches to. The top-level `hideKeyboard` becomes the one that takes a view, so I call `hideKeyboard(fragment.binding.nameEditText)`.

I keep the view-based call instead of going through `ActivityUtils.hideKeyboard(activity)`. This listener already has the field in hand, and it doesn't need `fragment.activity`, which could be null. The `!hasFocus` guard and its comment stay as they are. I should check that nothing else still calls `hideSoftKeyboard` or the old activity-taking `hideKeyboard`. A test should pin down two things: losing focus hides the keyboard, and gaining focus leaves it alone.